When the assets fail to copy, the real-time transcriber screen returns from onCreate without calling super.onCreate or finishing. That can crash the activity or leave a broken screen. Separately, a network reconnect restarts transcription even after the user has stopped recording. The screen should close cleanly on asset failure, and reconnects should resume only an active recording.

In onCreate, a false result from CommonUtils.copyAssetsData(this) makes the method return before super.onCreate(savedInstanceState) runs. Android requires super.onCreate to be called, so this path probably throws a SuperNotCalledException or leaves a half-built activity on screen. I will call super.onCreate first, then finish(), then return. The activity lifecycle is satisfied, and the user leaves a screen that cannot work without its assets. The rest of the setup stays skipped, so code that runs later, such as onDestroy, may touch objects that were never initialised. That still needs a look.

In onNetConnected, the check tests only isOnclickStart. That flag probably stays true after the user pauses or stops, so a reconnect calls startAgain and volumeView.start() anyway. Adding isStart limits the resume to a recording that is actually running, and the "2" argument stays as it is. Tests should cover two cases. On asset failure the activity finishes without a crash. A reconnect after stopping does not call startAgain.